The rate tables and a few fields in the loan calculator have names that say the wrong thing. The commercial table labelled as long-term base rates actually holds the short-term rates. The year-indexed "base" and "discount" tables are really the short-term and long-term rates. The value called latestMonth is really how many rate years there are. The dialog field loanType is really the row being edited. Misleading names like these are easy to misuse. Please give them honest names so the code says what it means, with no change to the rates shown or calculated.

The main activity and the rate dialog share several static tables on LoanRateDialog. The commercial table named longTermCommercialBaseRates starts at 4.75, while its neighbour longTermCommercialRates starts at 4.90. So the "long-term base" table is really the short-term one. Both history lookups in the activity use it the way short-term rates are used, pairing it with the discount percentages. The dialog's own fallback does the same for loanMode 0 and 2. The year-indexed tables have the same problem. The loop's comment says terms over five years use one table and shorter terms the other. The code reads discountRatesByYear when loanYears > 5 and baseRatesByYear otherwise. The words "discount" and "base" hide that distinction. The fund pair, fundDiscountRatesByYear and fundBaseRatesByYear, hides it the same way.

Two more names mislead. The refresh loop runs k from 0 up to LoanRateDialog.latestMonth, copied first into a local called latestYearIndex. But latestMonth is 6, and rateYears has six entries. It is not a month at all; it is the number of rate years. The value sits beside latestYear=2016, which makes it look like part of a date. In the dialog, loanType is set to 0 when a new row is being added and to the list position when an existing row is tapped. The confirm comment says it picks the row to update. It is a row index, not a loan type. The date listener's parameter usetYear is an unclear name for the picked year.

The fix is purely a set of renames. The commercial table becomes shortTermCommercialRates. The year tables become shortTermRatesByYear, longTermRatesByYear, fundShortTermRatesByYear and fundLongTermRatesByYear. latestMonth becomes rateYearCount, loanType becomes rowIndex, and usetYear becomes year. I keep every array's contents and every index expression exactly as they are, so computed rates cannot shift. I could drop the count and loop to rateYears.length, which would be more robust. But that is a behavioural change in spirit, and it should be judged separately. Here I only make the existing count say what it is, and I drop the temporary local in favour of reading rateYearCount directly. The fund "BaseRates" names stay; they are not known to be wrong.

Every reference has to move together, because these are package-level statics and a public field. In the activity that means the two dialog setups, the refresh loop, and both history-index fallbacks. In the dialog it means the field declaration, the fallback in the rate computation, the date listener and the comment near the confirm handler. Other classes in the project may also read these names, so a project-wide search is still needed before finishing. The compiler will catch any leftover reference to a removed name.

One edge case is the loop bound. After the rename it still must equal the length of rateYears and of all four year tables. A mismatch would either skip a year or read past the end. The rename does not change the value 6, so this holds as before. The history tables must also stay fourteen entries long to match rateHistoryLabels, and their contents are untouched.

A test should pin down that behaviour is identical. For each daiType 0, 1 and 2, and for loanYears both above and at or below five, the rows built by the refresh loop should carry the same rates as before. A history index with a discount index should yield the same rate from both the activity and the dialog. Adding a row and editing row N should still target the same rows.